The payment screens hide and show their progress overlay through helpers whose names differ from screen to screen, though they appear to do the same thing: "dismiss loading" in one place, "stop card reader" or "stop reader" in others, and "show processing" for the message overlay. This makes the card-reader callbacks hard to read and easy to wire to the wrong call. The card reader callback should use the same shared vocabulary as the other payment fragments for hiding the progress overlay and for showing a status message, so every reader event is handled the same way.

Today the card reader callback talks to its fragment through two overlay helpers. It calls `dismissLoading` when a reader error arrives, on `onDisconnected`, on `onReady`, on `onDeviceDisconnected`, and in the ordinal cases 2 and 4 before asking for a PIN or a card insert. It calls `showProcessing` with the "processing" string in case 1. The sibling DuitNow and All-Payment fragments, and the AID init runnable, are being moved onto `dismissProgress` and `showMessage` in the same effort. So these calls have to follow, or this class stops compiling against the fragment.

I am renaming only the calls, not changing when they happen. The call sites stay where they are, so the order of events stays too. In `onDeviceDisconnected` the overlay is still dismissed before `CARD_READER_STATUS_CHANGE` is posted on the EventBus and before the disconnect dialog is queued on the UI thread. In case 1 the message overlay is still shown before the status text is set. I considered keeping `dismissLoading` as a thin alias on the fragment, but that keeps two names for one action alive. Going straight to the shared names is cleaner.

Some oddities stay as they are. Case 2 sets the PIN image directly rather than through `runOnUiThread`, and error messages are still picked by `TerminalErrorCode` ordinal. Those comments still describe the code correctly, so I leave them. The leftover `errorCode.toString()` call stays too. I need to confirm that the fragment's `dismissProgress` and `showMessage` really replace the old helpers, and that no other caller still uses `dismissLoading` or `showProcessing`. The other files in this effort still need a look for that.

A test should drive the callback with a mocked fragment. It should check that `dismissProgress` is called once for an error, for `onDisconnected`, for `onReady`, for `onDeviceDisconnected`, and for cases 2 and 4. It should check that case 1 calls `showMessage` with the "processing" string. For `onDeviceDisconnected`, it should also check that the dismiss happens before the status-change event is posted.